The view binding classes in the chat.albemex.android.databinding package import nested resource classes by binary names such as chat.albemex.android.R$id and R$layout. They use those names for IDs and layouts, for example R$id.up_base_ui_refresh_loading and R$layout.up_base_ui_refresh_layout_header. These are not how Java source refers to the generated resource classes, so the bindings do not resolve against the app's R class. The bindings should refer to resources through the standard R.id and R.layout form, so they compile with the rest of the app while view lookup and inflation behave exactly as before.

Right now UpBaseUiRefreshLayoutHeaderBinding imports chat.albemex.android.R$id and R$layout and reads its IDs from them. Its bind method looks up up_base_ui_refresh_loading, then up_base_ui_refresh_lottie, then up_base_ui_refresh_text, and reassigns id before each lookup so the NullPointerException names the first missing view. Its inflate method calls the two-argument inflate with R$layout.up_base_ui_refresh_layout_header, which attaches to viewGroup, and then binds against viewGroup. The problem is purely in naming. In source, nested classes are reached as R.id and R.layout through the outer R, so the dollar-sign form does not resolve against the app's generated R.

My fix imports chat.albemex.android.R and qualifies each reference as R.id.x or R.layout.x. The sibling binding classes (UserEditTagListItemViewBinding, UserIndicatorFlagViewBinding, ViewStubLayoutGiftMicBinding, and the new UploadImageViewBinding and VerticalMarqueeItemViewBinding) get the same treatment, so the package stays consistent. I could import R.id and R.layout as nested types instead, but qualifying through R is the usual convention and reads the same everywhere. Where a file had two dollar-form imports, I am leaving two identical R imports in place. Java tolerates a duplicate single-type import, although one would be tidier.

Behaviour must not move. The lookup order, the id reassignment that drives the error message, the cast types and the attach-to-parent semantics all stay the same. A test should inflate each layout and check that every binding field is non-null. It should also remove a view from a layout and check that the exception message names that view's resource.